The own-account screens reached from the 我的 tab read the logged-in user's profile from cache. Nothing stores that profile when 我的 loads, so those screens see no profile. They should get it, and a test suite should cover them.

Today MyFragment fetches the user info, parses the JSON and fills fields such as txt_name. It never keeps the full profile, so the screens that read it from cacheUtils find nothing. The fix is to save the parsed userinfoBean through cacheUtils right where the response is handled. I prefer that to having each screen fetch its own copy, because every screen then reads the same profile. An edge case: if parsing throws a JSONException, nothing is saved, and the screens should probably still cope with an empty cache.

A new OwnAccountTest logs in user 1, opens 我的 to prime the cache, and then walks the screens. It reuses static helpers from AccountTest such as get, store, tapSees and type, so those have to stay reachable.

In AccountTest, the about-page check confirms the title and the loaded URL. It also asserts that getLastLoadData is null, which is a detail of how the page loads rather than the behaviour under test, so I drop it and the assertNull import it used. The title and the URL under page/about remain the things that test pins down.